The view binding for the footer layout exposes `multipleLogosView` and `casinoAnimation` as plain `android.view.View`. In the layout they are a custom multiple-logos view and a Lottie animation view. Any caller that needs to set logos or drive the animation has to cast these fields by hand, and a wrong cast only shows up at runtime. The binding should expose each view with its real type, the way it already does for the text views, so that callers get type-checked access.

Today `FooterLayoutBinding` types two of its children as bare `android.view.View`. This applies to the public fields, the private constructor, and the locals in `bind` that are filled by `ViewFinder.findChildViewById`. The text views `responsibleGamingText` and `regulatoryText` already carry `android.widget.TextView`, and the root is an `android.widget.LinearLayout`. So the generator resolves framework widgets but not these two. That is probably because one class lives in the app's own `bet.thescore.android.ui.customview` package and the other in the Lottie library. The other binding classes show the same gap with `CurrencyInputField`, `ActionButton` and `StackedMatchUpHeader`, so the cause is shared and not local to the footer.

The fix is to type `multipleLogosView` as `bet.thescore.android.ui.customview.MultipleLogosView` and `casinoAnimation` as `com.airbnb.lottie.LottieAnimationView`. This goes in all three places for each view. I keep the fully qualified names because that is how every field here is already written, and it avoids new imports. `findChildViewById` is used with a typed local for the TextViews, so it is probably generic over the return type and needs no explicit casts. Another way would be to leave the fields as `View` and add typed accessors, but that splits the API and keeps the unchecked cast around. The null checks and the `missingId` error path stay as they are.

Callers that currently cast these fields should drop their casts, and that still needs a look. A test should inflate or bind the footer layout. It should check that both fields come back with the concrete types and that a missing id still throws the "Missing required view with ID" exception.